The view binding classes look up child views through R.ViewIds, and the project's generated resource class probably has no such nested class. That breaks the build, or at least every bind() call. Each binding should look up its views by the standard R.id constants so the layouts bind again.

In ActivityAddressManagerOrderBinding, bind() walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error can name that id. The lookups are rvUnusable, rvUsable, tv_addAddress, tvNoData and tvUnusable, and every one reads from R.ViewIds. Android's resource generator emits view ids under R.id, so these references probably do not resolve. The fix is to point each one at R.id and keep the identifier names exactly as they are, because they have to match the android:id values in the layout, including mixed forms like tv_addAddress. The control flow and the missingId handling stay untouched.

The same wrong prefix appears across many other bindings, such as ActivityFsAddressManagerBinding, ItemHomeBannerBinding and ActivityMsgCodeBinding. It also shows up in the Kotlin ShopCartEmptyItem click handler. All of them need the same correction, and I still need to search the rest of the project for stray R.ViewIds. I'd rather not add a ViewIds alias class, because that only hides the mismatch with the generated R. For tests, a clean compile is the main check. Beyond that, I'd inflate each layout and call bind() to confirm no id goes missing.